Three file-writing routines in DatatransOutCI catch any IOException, print the stack trace and return normally. Callers therefore cannot tell that the output file was never written. A failed write should reach the caller, so that lost data is noticed instead of silently ignored.

Each of the three routines has the same shape. An outer try may delete the old file, then an inner try opens a FileWriter wrapped in a PrintWriter, prints txt and closes it. Both the inner and outer catch blocks call e.printStackTrace() and swallow the error. The first routine even has a comment saying the caller cannot tell that the file was not written. I want every one of those catch blocks to rethrow the exception, and I'll update that comment to match. A failure in the inner block then passes through the outer catch, which rethrows it again, so it reaches the caller unchanged.

Removing the try blocks entirely would also work, but rethrowing changes the least and keeps the existing structure. Rethrowing a checked exception means each routine must declare throws IOException. The signatures sit outside the edited spots, so I still need to check them, along with every caller, which now has to handle the exception. A test should point one of these routines at a path that cannot be written, such as an existing directory, and assert that it throws an IOException.